The country picker and related components take their text style as an opaque `e1.A_2` type, so callers can't see they're passing a Compose `TextStyle`. Signatures should use the real `TextStyle` type so the API is readable and type-checks against ordinary Compose code.

Right now `CountryPickerContent` stores its `textStyle` field as `e1.A_2` and takes it that way in its constructor. The same opaque type runs through `CountryPickerComposables`, `DialogComponents`, the lambda router and dispatch classes, and `TextLayoutFactory`. Callers can't tell from a signature that a plain `TextStyle` is what belongs there. I'll change the field and constructor parameter here to `androidx.compose.ui.text.TextStyle` and import it. The field assignments in the constructor body can stay as they are.

This only holds up if every producer and consumer moves together. That includes the other picker composables, the dialog helpers, the casts in the lambda classes, and the badge paragraph factory. Any remaining helper calls that read the colour or copy the style, which now go through the static `e1.A_2.a`/`e1.A_2.b` forms, probably still need a look. A test should pass a `TextStyle` into the picker content and confirm it compiles and renders with that style's colour.